The image upload helper keeps a single shared uploader that every call reuses and clears afterwards. Overlapping uploads therefore share one instance and one listener, so callbacks can go to the wrong caller, and one call clearing the uploader can disrupt another. Also, when scaling fails partway through a multi-file upload, the loop just stops, leaving the copies made so far behind. It then continues with a partly empty array. Each upload should be independent, and a failed batch should clean up after itself and report failure.

Right now `uploader` is a private static `MultipartUploader`. Both the single-file path and the multi-file path lazily create it if it is null, use it, and set it back to null at the end. If two uploads run at once, the second picks up the first's instance and calls `setListener`, replacing the first caller's listener. Whichever finishes first nulls the field while the other may still be using it. The comment on the field already admits this. Synchronizing the methods would also work, but it would serialize uploads for no real gain. The uploader holds per-call state (the listener), so a local instance per call is the natural fix. That lets me drop the static field and both `uploader = null` resets.

In the batch method, when `filePath2` is empty or `scaleSuccess` is false, the loop breaks. That leaves later entries of `uploadFiles` null while still uploading the array, and the earlier scaled or copied temp files remain on disk. Instead I'll delete the current `filePath2` and every non-null entry already in `uploadFiles`, then return null. Callers probably need checking to make sure they treat null as failure. Tests should cover two concurrent single uploads, each getting callbacks only on its own listener. They should also cover a batch where the second file fails to scale: it should return null, leave no temp files behind, and make no upload request.